In the screen that lists sub-events for a program, the flag that marks whether the current program was located in the program picker tree is called `isContinue`. The flag actually means "found, stop searching", so anyone reading the loop and the `finally` block that breaks out of it gets the wrong idea. Rename it so the code says what it does. Behaviour must stay exactly the same.

The method takes the KTV program picker and walks its children. When a child's id matches `getArgProgramUid()`, or a match turns up among that child's own children, it sets an icon on `lbl_add_quesioner` and sets the flag. The inner search then breaks. Later, inside a `finally` block, the flag stops the outer loop once the map query for that entry has already run. The flag starts out false, and the only time it is assigned is to true, right after a match. So it records that the program was found. `isContinue` suggests the opposite, that the loop should keep going, and a reader is led to think the `finally` check is inverted.

I'm renaming it to `isFound` and changing nothing else. The declaration, both assignments and the `finally` check all change together, and the values and control flow stay as they are. I'll keep the existing comment in the `finally` block, since it already describes the found-then-stop meaning. The flag is a local variable, so no other code can refer to it and nothing outside this method needs updating. This is a pure rename, so no new test is needed. If a test exists, it should keep checking that the outer loop stops after the entry that matched, and that the icon gets set for both a top-level match and a nested one.